During playback, the remaining-time counter drifts from the real recording length because progress updates offset it by the pause offset instead of the recording's duration. It should track the recording length consistently with the other playback state updates, so users see an accurate time left.

Right now the progress listener works out base as the current elapsedRealtime minus the real elapsed playback time. It sets positionTimer to that base and durationTimer to base plus activity.pauseOffset. onCompleted stops both timers. The pause offset has nothing to do with how much of the recording is left, so each progress tick puts the remaining-time chronometer in the wrong place. PlaybackStateObserver already offsets remainingChronometer by durationMillis, which DurationObserver fills from the config's recording length. I will point the listener at elapsedChronometer and remainingChronometer, the names the activity and the other observers use, and offset by durationMillis so every path agrees. That should also make pauseOffset unnecessary here. Whether anything else still reads it needs a look.

There is one edge case. If a progress tick arrives before DurationObserver has fired, durationMillis is probably still 0. The remaining base would then equal the elapsed base. A test should fix the clock at 100000 ms with 4000 ms elapsed and a 60000 ms duration. It should then expect an elapsed base of 96000 and a remaining base of 156000, and check that onCompleted stops both chronometers.